Every call to EventDao.get() registers one more content observer on the user events URI, and none of them is ever removed. Observers pile up for as long as the process runs. Each one keeps its Event alive and refreshes it on every change. Only the Event from the most recent get() needs to stay refreshed, across all EventDao instances. Older ones should stop being observed.

Right now get() builds an Event, fills it from the newest stored row, and registers a new EventObserver on UserEventsColumns.CONTENT_URI with notifyForDescendants set to true. It keeps no reference to that observer, so it can never unregister it. Every call therefore leaks an observer and the Event it holds. Each of them also runs again on every change to the events table. Since "latest" is meant across all instances, a per-instance field isn't enough. I'll keep the current observer in a static AtomicReference. After registering the new observer, getAndSet swaps it in and hands back the previous one, which I then unregister. Because the swap is atomic, two concurrent get() calls can't both unregister the same observer or leave one behind. I register before unregistering so there is never a gap where no Event is observed.

Edge cases: on the first call the previous observer is null, so there is nothing to unregister. The previous observer may have been registered through another instance's context. If both resolve to the same application resolver, unregistering should work, but that needs a check. The class doc and the get() Javadoc need updating to say only the last returned Event stays refreshed. A test should call get() twice, on different EventDao instances, and check two things: a content change refreshes only the second Event, and exactly one observer remains registered.